In QueryRunner, the field that holds the ChatMessageDaoImpl is called this$0, which says nothing about what it holds and is awkward to type or grep for. Give it a descriptive name so the class is easier to read and maintain. Behavior must not change.

QueryRunner is a Function1 that keeps the query string, a RoomRawQuery and a ChatMessageDaoImpl. Its constructor stores the DAO in a public final field named this$0. invoke copies that field into a local called dao before binding and stepping the statement on the SQLiteConnection. The name this$0 is unclear and hides that the field is the DAO. I'm renaming it to chatMessageDaoImpl because it matches the type and the names already used for the other fields. Other names, like the $extension and $extension2 constructor parameters, are also odd, but I'm leaving them alone to keep this a pure rename.

The field is public, so other code may read this$0 directly. I still need to search the project for those references and update them in the same change, or the build will break. The rename shouldn't change behavior at all. A test should check that invoke still runs the raw query through the stored DAO and that the statement is still closed on both the success path and the throw path.